In QuoteAnimationListener, onAnimationRepeat reaches the two quote text views by first storing the activity as a plain BaseActivity and then casting its binding to MainBinding. That cast is noisy and fragile. The text views should be reached straight through the MainActivity binding, with no casts and no unused imports.

Today onAnimationRepeat copies this.activity into a local BaseActivity variable. It then calls getBinding() twice, casting the result to MainBinding each time, so it can set this.text on firstText and secondText. The field is already typed as MainActivity, and MainActivity probably exposes getBinding() with MainBinding as its return type. If so, widening to BaseActivity only throws that type away, and the casts put it back by hand. I'll call this.activity.getBinding() directly and set both text views. The local variable goes, and so do the imports for BaseActivity and MainBinding, which nothing else here needs.

This only compiles if MainActivity's getBinding() really returns MainBinding, through a generic parameter or an override. I need to check that before relying on it. Behaviour should not change: on each repeat, both views still get the same text. A test could drive a repeat and assert that firstText and secondText both show the quote.